The employee override ID field on the in-app announcements debug screen only seeds its text from the stored ID instead of always showing the model's current value. The text field should be driven by the caller's state, and callers without a hint shouldn't pass an empty placeholder.

Right now InAppAnnouncementsDebug passes overrideId.value to DlsTextField as defaultText. That name suggests a starting value only, so the field probably keeps its own text internally and stops following overrideId after the first composition. If the model changes or normalises the stored ID, the field can drift from what setEmployeeOverrideId actually saved. The call also passes hint = {}, an empty lambda that exists only because the parameter seems to have no default.

I'm reworking DlsTextField into a controlled component that takes value and onValueChange, and giving hint a default so callers can leave it out. Here that means passing overrideId.value as value and dropping the empty hint. The enabled flag, keyboard options, the Done action that clears focus, and singleLine stay as they are. Every other DlsTextField call site still needs checking for defaultText and redundant hint arguments. A test should confirm that the field's text follows overrideId when it changes from outside, and that typing reaches setEmployeeOverrideId.